When a rider downloads a burst of photos, the gallery does not treat them as one animation sequence, even though the camera named them consecutively (IMG_0001.jpg, IMG_0002.jpg and so on). Download, and import too, save each file with an "F<digits>_" tag in front of the camera name, and that tag seems to be what keeps the shots apart. Downloaded bursts should group and play in the gallery the same way they would without the tag.

A photo's place in a sequence comes from AnimatedSequenceItem. NUMBERED_NAME, "^(.*?)(\d+)$", splits a name into a prefix and a trailing number. Download saves files with an "F<digits>_" tag in front (an existing test expects F2000_pic01.jpg for a 2000-byte file), so a downloaded IMG_0003 gets a prefix like "F<n>_IMG_". If the number is the file size, as that test suggests, shots of different sizes get different prefixes and never share a sequence. PlayableItem.getDualFileName already drops this tag, so the sequence parser is simply out of step with it.

I'll make the pattern skip an optional leading "[fF]\d+_" before capturing the prefix, and update the class comment. Renaming files at download time is the other option, but import adds the same tag, and other code probably relies on the names on disk, so changing how names are read is safer. Because the skipped part needs the underscore, a name like "F5" still parses as prefix "F" and number 5. A camera name that really starts with F, digits and an underscore loses that part of its prefix, which I accept.

The test goes in DownloadTest. It serves a burst of five JPEGs, IMG_0001 to IMG_0005, each a different width so the files differ in size. It downloads them for a rider code, opens the gallery under native graphics, and reads each tile's PlayableItem tag. It records playableSequenceItems.size() for every item flagged isFirstInAnimationSequence and expects exactly one sequence, of size 4. That asserted size still needs checking against how sequences are built, so the test pins the real grouping and not a guess.